Broadcast actions and extra keys for the widget, background sync and receiver are typed as raw strings like "com.garvonor.tasks.UPDATE_ALL" in many activities and receivers. A typo silently breaks delivery. Each name should be defined once, by the component that handles it, and referenced everywhere else.

In VoiceActionActivity, after poking the account, the code sends two broadcasts. One asks WidgetProvider to refresh with "com.garvonor.tasks.UPDATE_ALL". The other asks BackgroundSyncReceiver to sync with "com.garvonor.tasks.actions.SYNC". The same literals are copied into Receiver, MainActivity and TasksActivity, while WidgetConfigureActivity and WidgetAdapter carry other raw action and extra strings. One inconsistent string is already visible: WidgetAdapter's open action uses "com.garvonor.actions.OPEN_MAIN", which has no "tasks" segment. When the sender's string and the receiver's check drift apart, nothing fails at compile time.

I'll give the handling classes public constants and point every sender at them. That puts WidgetProvider.ACTION_UPDATE_ALL and BackgroundSyncReceiver.ACTION_SYNC on those two receivers. A shared constants class would also work, but owner-defined names keep each action next to the code that matches on it. The constant values have to stay byte-identical to today's strings. Pending intents, alarms and any manifest intent filters probably still match on those exact values, so the manifest needs a look. A test should assert each constant's string value and check that the widget and sync receivers react to broadcasts built from these constants.